The frame list screen and its siblings extend a base class named only by a bare letter, and the banner ad is added through calls whose single-letter names are unclear. This doesn't read as normal support-library code. We want readable, standard activity and fragment code so the screens can be maintained.

Right now fire_ListFrame extends android.support.v7.app.c. showAdFragment takes an android.support.v4.app.h and chains f().a().a(R.id.myContainer_fbBanner, adFragment).c(). In support-library terms, the base class is probably AppCompatActivity, h is Fragment, f() gets the support fragment manager, a() begins a transaction, a(id, fragment) adds it, and c() commits. Nobody can read these names or check them against the library docs, and they tie the code to one particular library build.

I'll write the same calls under their public names. That means importing AppCompatActivity and Fragment, extending AppCompatActivity, and calling getSupportFragmentManager().beginTransaction().add(...).commit(). The banner still goes into myContainer_fbBanner, and the transaction is still committed right away. fire_ListBubble has the same base class, so it moves to AppCompatActivity too. The new screens should use AppCompatActivity from the start. AdFragment still needs a look to make sure it extends the support Fragment, or the call won't compile. A test should check that the activity launches and the banner fragment lands in its container.